Several text helpers misbehave. A nickname like "小李&#36;&amp;lt;" in the recent-chats list should read "小李$&lt;", but a "$" entity breaks decoding and "&amp;lt;" is decoded twice into "<". The emoji/image backspace works only when the cursor is at the end of the input; elsewhere it deletes the wrong range or crashes, and backspace at position 0 fails. The "yesterday" label uses a day boundary that does not match the local "today" check. Entities should decode exactly once, backspace should act on the text before the cursor, and "yesterday" should mean the day before local today.

In deHtml, "&amp;" is replaced first, so any "&amp;lt;" becomes "&lt;" and the next replacement turns it into "<". That decodes twice. Then the decimal-entity loop passes the decoded character straight to appendReplacement, where "$" and "\" are special, so "&#36;" throws instead of producing a dollar sign. I will quote the replacement with Matcher.quoteReplacement and move the "&amp;" step to the very end, after the named and numeric entities. The named replacements in the middle stay as they are. A Robolectric test in RecentActivityTest should send a message from a user named "小李&#36;&amp;lt;" and expect the row "小李$&lt;:晚上看球*|". That checks both the dollar sign and the single decode.

The backspace handler tests BIAOQING_STR_REGEX and IMG_STR_REGEX against the whole content, then deletes from content.lastIndexOf("[") up to the cursor index. With the cursor in the middle of the text, the match describes the wrong text, and the last "[" can sit after the cursor, which gives an inverted delete range. I will match on content.substring(0, index) and search lastIndexOf backwards from index - 1, so both the test and the delete start come from the text before the cursor. The plain-text branch also deletes index - 1 to index with no guard, so at position 0 I will do nothing. I still need to check that index can never be 0 when a regex matches. It should not be, since an empty prefix cannot match a tag pattern.

The "yesterday" branch computes midnight as (now / TIME_DAY - 1) * TIME_DAY, which is a UTC boundary. The "today" branch just above uses getDataLong(now), which is probably local midnight. The two disagree in a non-UTC zone. Using getDataLong(now) - TIME_DAY with >= keeps both branches on the same local boundary, and the later "within a week" branch picks up anything older.